Comparing two jobs can crash. When a field on the job being compared is null, because the response omitted that key, the comparison throws a NullPointerException instead of returning false. The class also defines equality without matching hashing, so equal jobs can land in different buckets of hash-based collections. I want the comparison to handle missing fields: two missing values match, and a missing value never matches a present one. Equal jobs must hash alike. Fields that are ignored today stay ignored, and the class documentation should describe the new behaviour.

Right now `JobPOJO.equals` compares its primitive fields, such as `vehicleType`, `series` and `occursElsewhere`, with `!=`. Every reference field, from `id` through `delegatedBy`, is compared by calling `.equals` on this object's own field. The class Javadoc already admits the problem: a null field on this side throws NullPointerException, and for the String and boxed number or Boolean fields a null on the other side just gives false. That asymmetry breaks the equals contract, because `a.equals(b)` can throw while `b.equals(a)` quietly returns false. Gson leaves a field null whenever its key is missing from the response, so this is not a rare case. Any partial payload can trigger it.

The fix for the reference fields is to switch every comparison to `Objects.equals`. It is null-safe in both directions, treats two nulls as equal, and otherwise delegates to the field's own equals, so non-null behaviour stays exactly as it is. The `longitude`/`latitude` comment still holds: coordinates keep comparing as raw strings, so "51.50" and "51.5" remain unequal. I'm not normalising them here, because that would change what counts as equal, not just how nulls are handled. The primitive `!=` checks stay untouched. The set of ignored fields also stays the same: `locationMapUrl`, `realFreelancersInformation`, the backup short strings, `isInstaClaim`, `topPercentage`, `matchingCoefficientsSummary`, `managingAgency`, `label`, `labelColor`, and the local `dividerDay`, `isDivider` and `seen`. I'll reword the Javadoc to describe null-safe comparison in place of the NPE warning.

The class overrides equals but not hashCode, which violates the contract for any `HashSet` or `HashMap` use. I'm adding `hashCode` based only on `id` through `Objects.hashCode`. That is consistent with equals because `id` is one of the compared fields, so equal jobs always have equal ids and therefore equal hashes. Null ids hash to 0. The obvious alternative is hashing every compared field with `Objects.hash`. I'm avoiding that for two reasons. It would have to be kept in sync by hand with a long equals body. And several compared fields, like `status`, `applied` and `applicationStatus`, look like state that changes over a job's life. Hashing on them would move a job to a different bucket after mutation. The id is probably stable for a job's lifetime. The cost is more collisions between versions of the same job, which equals still tells apart, and that is acceptable.

Edge cases to keep in mind: a job where `id` is null on both sides is no longer an error, and it compares by the remaining fields. A null versus non-null field, in either order, returns false and never throws. Two jobs that differ only in ignored or local fields remain equal and, with the same id, hash the same.

I need `java.util.Objects` imported. No other code should need to change. Still, callers that catch the NPE or guard against null before comparing might be worth a look, because they could probably be simplified.

Tests should pin several things down. Comparing a job with a null `service` (or any reference field) against one with a value returns false in both directions without throwing. Two jobs with the same field null are equal. Equal jobs have equal hash codes. Jobs differing only in `seen`, `label` or `locationMapUrl` stay equal. Differing coordinate strings like "51.50" and "51.5" still make jobs unequal. A job with a null `id` can be hashed without error.